The view holders in the rank-list adapters, and the hint dialogs in DialogUtil, still cast every findViewById result to TextView or ImageView. These casts are redundant noise that lint flags. Clean them up across the codebase without changing behaviour, so the view lookups read consistently.

In JCZXAreaMarketRankAdapter's MyViewHolder constructor, each field (tv_rank, tv_deptName, tv_zs, img_status) is assigned from view.findViewById with an explicit cast to TextView or ImageView. The same pattern appears in the sibling adapters, such as JCZXMarketRankAdapter, JCZXAreaRankAdapter, the SZSP and FXJC rank adapters, and in DialogUtil's correctDialog and errorDialog variants. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment. That makes the casts redundant, and lint reports them as such.

I will simply drop the casts. I won't introduce view binding or a helper, because that would be a larger refactor for no functional gain. Behaviour should stay identical. A mismatched layout type would still fail with a ClassCastException at the same assignment, because the inferred cast is still emitted. This only compiles if the project targets API 26 or later, or uses an AndroidX or support findViewById that is also generic. That is probably already the case, but the compileSdk setting still needs a look. No new tests are needed. Building and opening each rank list and hint dialog once is enough.